The player chooser screen does not build or run correctly. Its grid layout manager is created with no context and no span count. The player list is handed to the adapter through an unclear differ type and field. The list of players should show up as a single-column grid, and tapping a row should reach the selection handler.

Right now PlayerChooserActivity calls new GridLayoutManager() with no arguments. GridLayoutManager needs a context and a span count, so I pass this and 1 to get a single-column grid. The list is pushed in by casting multiItemAdapter.differ to an unclear type f_2 and calling b(...). The adapter's differ sits in its source field, typed as Object and cast to AsyncListDiffer. So the clear route is to cast source to AsyncListDiffer and call submitList(playerList), which runs the diff in the background and then updates the rows.

The adapter side changes too. For view type 1, getItemCount and the binding code should read through getCurrentList() rather than the raw f field, so they see the list that submitList delivers. The adapter also needs the public listener field that this activity assigns the MenuSelectionHandler to. A test should check that submitting playerList gives one row per player, and that tapping a row reaches the handler with that row's position.